The paint tool menu no longer builds against the current drawing canvas, the popup library and our drawer panel. It still reaches the canvas's colour, alpha and brush, and the panels' content size, in ways those classes no longer support. It also configures its popups through short, unclear field names. I want the menu to work as before: the ring shows the canvas colour and alpha, and colour, alpha and brush changes reach the canvas. Panels open without a shadow, are destroyed on dismiss and can be dragged, and in landscape they open from the right.

The menu talks to `PaintView` through property syntax: `paintView.paintColor`, `paintAlpha`, `brush`, and `brush?.maxSize` when it sizes the guidelines. Property syntax on a Kotlin class only works when the class declares real properties. The engine contract in `TouchResampler` declares plain functions such as `getPaintColor()`, `setPaintColor(color)`, `getAlpha()` and `setAlpha(alpha)`. `PaintView` probably follows the same style and exposes `getPaintColor`, `setPaintColor`, `getPaintAlpha`, `setPaintAlpha`, `getBrush` and `setBrush` as functions, so the property-style accesses in the menu no longer resolve. `DrawerPopupViewEx` is the same case: the menu reads `contentHeight` and `contentWidth` from it, but it probably offers `getContentHeight()` and `getContentWidth()` as functions now. That still needs a look to confirm.

My fix is to call those functions directly at every site. The alternative is to add properties to `PaintView` and the drawer popup so the menu stays untouched. I'd rather not do that. The engine interface is written in function style, so adding parallel properties would create two ways to do the same thing. The menu is the only caller here that needs to adapt.

The bottom-panel branch of `contentHeight` and `contentWidth` is different. Our own `BottomPopupView` subclass exposes real `val contentHeight` and `val contentWidth` properties, each falling back to 0 before the content is measured. Those reads stay as properties. Only the `DrawerPopupViewEx` branch switches to function calls, and the `else -> 0` fallback stays.

The popup setup assigns `a`, `c`, `d`, `e` and `f` on `PopupInfo`. What these short names refer to is unclear, and they don't match the library's named public fields. Read against what each panel needs, the intent is clear: `a = false` means no shadow background, `e = true` destroys on dismiss, `f = true` enables drag, `c` is the `XPopupCallback`, and `d = PopupPosition.Right` is the landscape position. I'll write them as `hasShadowBg`, `isDestroyOnDismiss`, `enableDrag`, `xPopupCallback` and `popupPosition`, and keep the values. Both the portrait and landscape panels need this. In the landscape block `enableDrag` is set after the callback, and that ordering doesn't matter.

Behaviour has to stay the same in the details. Every call outside `attachPaintView` stays null-safe through `paintView?.` because the menu can exist before `attachPaintView`. The `maxSize` fallback of `0f` stays in both guideline formulas. The eraser still zeroes the ring alpha, and other tools read the alpha back and scale it by 255. In the brush handler the ring is resized before `setBrush` hands the brush to the canvas, and that order must hold. `onBrushColorChanged` and the two colour-picker callbacks still record `changedColor` and update `crSolidColor`. Other menu callers of `PaintView` or `DrawerPopupViewEx` probably need the same treatment, so I'll grep for them.

There's already a Robolectric `BrushEngineTest` that builds a `PaintView` and calls `setBrush`, so a menu test can reuse that setup. It should check four things. First, `attachPaintView` sets the ring's solid colour to the view's `getPaintColor()`. Second, `onAlphaChanged` sets the view alpha and makes `crAlpha` equal `(alpha * 255).toInt()`. Third, `onBrushColorChanged` reaches the view and the ring. Fourth, choosing a brush ends with the view holding that brush. If it's practical, I'll also check that a shown panel has no shadow, is destroyed on dismiss and can be dragged, and that in landscape it opens from the right.